The list-check helper in StringUtil has a name that says the opposite of what it does. Callers treat a true result as "the list has items" and read `get(0)` or the last element right after it. Anyone reading a line like `if (!StringUtil.isListNullOrEmpty(mENList)) return;` will understand it backwards. That makes the activities, fragments and adapters hard to review and easy to break. The helper should get a name that matches its result, and every caller should read correctly. No runtime behaviour should change.

In ListenTextChapterActivity, `StringUtil.isListNullOrEmpty` guards element access. One check fills `mENList` from `getVtt_list()` only when the helper returns true. Another reads `mENList.get(mENList.size() - 1)` behind it. The negated forms return early. Going by these callers, the helper probably returns true for a non-null, non-empty list. So the code works and the only fault is the name. The same pattern appears in VideoTextBookPageListAdapter, VideoTextBookPagerFragment, ListenTextWordActivity and ListenTextWordCollectActivity.

The code offers two fixes. One keeps the name and inverts the helper's body, then flips every call site. That touches the logic at each site, and one missed site would index an empty list or skip real data. The other renames the helper to `isListNotEmpty` and leaves its body and every condition alone. I'm taking the rename. It is a pure rename and its meaning now matches its result. Compound conditions such as `!isListNotEmpty(mENList) || mPagePosition >= mENList.size()` keep their exact short-circuit order. That order matters, because the size comparison must not be reached on a null list.

The StringUtil definition needs the new name, and I still need to check its body. Every remaining caller across the project has to move in the same change, or the build breaks. The files I know of are these activities, the fragment and the adapter, and a project-wide search should find any others. A unit test should pin down the helper: false for null, false for an empty list, true for a single-element list. The guarded paths, such as the early returns on an empty `mENList` or `mList`, should behave exactly as before.